On another user's profile, the header can end up showing the parts meant only for the viewer's own profile, such as the V-coin balance and the top-up entry. Those should appear only on one's own profile, and the profile job test should catch it if they leak onto someone else's.

The profile job test in UserProfileJobTest opens another user's profile and waits for the view pager adapter. It reads the header text through AppStart.texts on headerView and checks that otherName appears and that the adapter has 5 pages. Then it taps the follow button in the bottom bar. Nothing checks what else the header shows, so the self-only section (the V币 balance and the "Top up" action) could show on a stranger's profile and the test would still pass.

I'll add a negative check on the same header text string, so that neither "V币" nor "Top up" appears in it. This reuses what the test already collects, and it covers the Chinese label and the English one alike. That text is the failure message too, so a failure shows what was rendered. A negative text check can pass by accident if the labels get renamed, so it should stay tied to those two strings. I'll need the assertFalse import. Probably a matching positive check on the viewer's own profile would be worth adding later.